In TeachSettingsActivity, the inner loop that marks saved courses as selected names its loop variable `bean1`. That name says nothing about what it holds, so the matching logic is harder to read. It should get a meaningful name, and the behaviour must stay exactly the same.

The nested loop walks each previously chosen `listsBean`, then every `dataBean` in `mTeachCourseList`, then every item in that group's `getLists()`. It matches by `TextUtils.equals` on titles, calls `setSelect(true)`, and appends the id to `teachCourseIdList`. The innermost variable is `bean1`, which sits awkwardly beside `listsBean` and `dataBean`. A reader has to trace the loop to learn that it is a candidate course from the full list. Renaming it to `course` makes the comparison read as "the chosen item against a course".

This is purely a rename within the loop body, so nothing outside it has to change. I am deliberately leaving the matching semantics alone: selection by title rather than id, and duplicate ids when a title appears in several groups. The existing comment documents that, and changing it would be a separate behavioural decision. No new test is needed. Any existing check of the selection state and `teachCourseIdList` contents should pass unchanged.